The online SDK test for tapped replay notifications only checks that the app requests match data for a made-up match id. It never shows that a real finished match opens in the replay screen with its share button, or that the user can get back home. The test should cover that full path, because that is what users actually see.

Today aTappedReplayAsksForTheMatch taps a REPLAY_MATCH payload with a hard-coded matchId of 42 and playerId 1000. It only waits for "GetMatchData" to appear in run.server.accounts.received. That shows a request went out, but not that a replay opens for a real match or that the share button, which depends on the Google session being ready, shows up. I want a real finished match, so I reuse the MatchesTest helpers: meet two players, shoot, have the first one send a "Surrender", then read the match _id from the second player's "ListMatch" result. The payload then carries that matchId and the second player's playerId.

The test waits until AppHelper.currentScreen is a ReplayScreen whose shareButton has a stage and AppHelper.isBusy() is false. That last check keeps the wait from passing while the screen is still loading. Then it runs NavigateAction(0) on the GL thread, the same as the screen's back button, and waits for HomeScreen, so leaving the replay is covered too. shareButton has to be reachable from the test, which still needs a look.